Several UI-building classes carry comments that translate raw integers into Android constants ("2 is CHOICE_MODE_MULTIPLE", "-2 is WRAP_CONTENT", "8 is GONE"). The code already uses the named constants, so these notes are stale noise. They should go, while the comments that explain layout intent stay.

In LoginDialog, the list setup calls setChoiceMode with ListView.CHOICE_MODE_MULTIPLE. The PopupWindow is built with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Yet the comments above these calls still explain what 2 and -2 mean, as if literal numbers were passed. The same leftover notes sit in the pay views and progress UI: -1/-2 for MATCH_PARENT/WRAP_CONTENT, -1 for RelativeLayout.TRUE, 1/0 for orientation, and 8/0 for visibility. They say nothing the named constants don't already say, and they invite confusion if someone searches for magic numbers.

I'll delete the pure number-to-name lines. Where a comment also carries real information, I'll trim it rather than drop it. In LoginDialog that means keeping the note that the popup width is fixed to 269dp below, and in LApay_hub the reason for using GONE. The pay-button size notes stay intact. This touches comments only, so behaviour is unchanged and no test is needed. I'll run a quick build to confirm nothing else was disturbed.